The procedures that apply or check the mod's custom status effects (radiation, toxin exposure, sun vaporization) wrap each registry lookup in a redundant cast to MobEffect and import that class only for the cast. This clutters the code and hides the real type of the registry entries. Remove the casts and the unused imports in every affected procedure, keeping behaviour exactly as it is.

In CheckRadiationProcedure, both branches build a MobEffectInstance from CosmosInfiniaModMobEffects.RADIATED.get() with an explicit (MobEffect) cast. One is the daytime branch. The other is the not-daytime branch, which uses ticks - 20. The MobEffect import exists only to support those casts. The registry object probably already resolves to a MobEffect subtype, so the cast adds nothing. It is noise, and it could hide a type mismatch if the registry declaration ever changes. I drop the cast and the import, and I leave the conditions, durations, amplifier (rad_tier) and the false/false flags untouched. I could have changed the registry field's declared type instead. But the call sites are the only place the cast appears, and the lookup presumably already types correctly, so fixing the callers is the smaller step.

The same cleanup applies to CheckForEnvironmentProcedure, with its two TOXIN_EXPOSURE applications, and to SunVaporOverlayDisplayOverlayIngameProcedure, with its has-effect check on SUN_VAPORIZATION. Other procedures likely carry the same pattern, so I'll search the project for "(MobEffect)" and remove each one along with any import it leaves unused. I still need to confirm that each registry entry's type is assignable to MobEffect, or compilation will fail. Nothing at runtime should change. A check should pin that the radiation durations stay at ticks in daytime and ticks - 20 otherwise, and that the overlay still reports true only for living entities carrying the effect.